When a stored download's completed file is missing or has the wrong length, the manager resets the entry and should delete the leftover partial file. The file it deletes is worked out afresh from the class and id rather than found where it already is. Once the target folder depends on free space, this can miss the real leftover. Cleanup should remove the file that actually exists for that download, and do nothing if there is none.

Today, when `completedFile` does not exist or its length differs from `getTotalLength()`, I call `DownloadConfig.getInstance().getTargetFile(entityClass, downloadId)`, delete that file if it exists, and then reset the path, length and status to idle. The comment already admits that this path is resolved separately from the stored one. Target resolution now picks the first writable folder with more than 200 MB free, falling back to the cache dir. So asking for a target at cleanup time answers "where would a new download go right now", not "where is the old one". The stale partial file can be left behind in another folder.

I'll use a lookup on `DownloadConfig`, `findExistingFile`, that only reports a file already on disk. It can return null, so the delete is guarded with a null check. `FileDownloadManager` has the same block and needs the same change. A test should put a partial file in a folder other than the one a fresh resolution picks and check that it is deleted. It should also check that when there is no file at all, the reset still happens without an exception.